Watch-face file documents from the getArrWatchFaceFiles subcollection, and their download and thumbnail URL entries, should be readable through Firestore's typed object mapping. Today the URL entries are read through a hand-written getter rather than a plain field. Every caller, including the current-watch list, must keep producing the same URL strings.

Right now this coroutine takes the first-entry lookup, z9.o_2.g0 (the name is unclear), of value.downloadUrls and value.thumbUrls. It then calls getDownloadURL() on the result through a safe call, so an empty list gives null. As the existing comment says, that null turns into the text "null" via toString, and the entry is still added to subCollectionWatchList. I want GetDataDownloadURL to expose downloadURL as a plain Kotlin property. The document model with defaulted lists can then be built by toObject with no arguments. Keeping an explicit getDownloadURL() function beside a property with the same name would probably clash at the JVM level, so I am switching the callers instead.

Here, and in CollectCurrentWatchCoroutine, the call becomes property access. The null-chaining stays as it is, so the "null" fallback is kept. Any other callers of getDownloadURL() still need a look. A test should map a document with populated lists and check the first URL and thumb URL. A document with empty or missing lists should still give an entry with "null" strings.